Writing a VML shape to XML produces broken output whenever any attribute on the shape is unset. The serializer calls toString on every field unconditionally, and most fields have no default. A single null field therefore throws. The exception is caught, and what remains is an open start tag with no end tag and no children. Shapes read from real documents rarely set every attribute, so in practice this hits almost every shape. Unset attributes should simply be left out of the output, so the element and its children are written completely and correctly.

Right now the shape serializer opens the element in the VML namespace under the caller's tag name. It then writes around sixty attributes, each one as a bare call to toString on the matching field. The comment above that block already admits that every field must be non-null first. If one is null, the NullPointerException is taken by the surrounding catch, and the output is left with an open start tag, no remaining attributes, no children and no end tag. Nothing in the class forces these fields to be set, so a shape built from a typical document, which carries only a handful of attributes, can't be written out at all.

The real requirement in VML is that these attributes are optional. An unset field should mean "attribute absent." I could give each field a default value, but that would write values the source never had and change what a round trip produces. I could also wrap each attribute in its own try, but that hides the real mistake and still pays for an exception per missing field. The simplest faithful fix is to check each field for null and write the attribute only when it is set. The comment gets rewritten to say exactly that, since it currently describes the failure.

Order and namespaces must not move. Attributes named by the office schema keep the office namespace URI, and the rest keep the empty namespace, so their qualified names stay the same. The relative order of whatever does get written also stays as it is. Values still go through toString, so a Float hrpct of 0.5f is still written as "0.5", and a BigInteger prints its decimal form. A field set to an empty string is not null, so it still produces an attribute with an empty value. That is a deliberate distinction from "unset."

The same unguarded pattern runs through the sibling VML element classes, including CT_Image, CT_Rect and CT_PolyLine. Each needs the identical guard so the behaviour is consistent across element types. Each of those files has its own variable name and formatting, and some of them split a call over several lines. In the split calls the guard has to sit on the statement that opens the call, not on a continuation line. The children loop and the end tag after the attributes probably need no change, because they were simply never reached before. Whether the catch should still swallow other failures silently is a separate question that I'm leaving alone here.

One edge case is a shape with every field null. It should now serialize as a bare element with no attributes and a matching end tag, instead of a dangling start tag. Another is a shape with children but no attributes: the children must appear, in append order, inside the element.

A test should build a shape with only a few fields set, say id, style and an office-namespace one like spid, and serialize it. It should assert that exactly those attributes appear, with the right namespaces, that no other attribute names are present, and that the element is properly closed. A second case should set every field and check the output still carries them all in the same order. A third should serialize an entirely empty shape and confirm the document is well-formed. The same cases should be repeated for the sibling element classes.